The sanctuary service's activate, donate and load calls return a generic base entity. Callers therefore get nothing typed to a sanctuary and must cast or dig through untyped data to read the sanctuary's state. These three calls should return the sanctuary's own entity type, so the response is deserialized into something the sanctuary screens can use directly.

Today SanctuaryAsyncService declares activate (50216), donate (50217) and load (50218) as returning BaseEntity. The service layer probably maps the response into whatever the declared return type is. If so, each call yields only the base fields and the sanctuary data is lost, or callers have to cast. All three calls work on one sanctuary by sanctuaryId, so they likely answer with the same sanctuary payload. I'll make all three return SanctuaryEntity from the sanctuaries entity package and swap the BaseEntity import for it. I'm not adding per-call response types, because nothing in this interface suggests the payloads differ. I'll keep the parameters, including the Object-typed id and donateRelic and the nested DonateRelic class, exactly as they are.

Every caller that stores or casts these results still needs a look, to drop any casts and read typed fields. I also need to confirm that SanctuaryEntity extends BaseEntity, so code that treats the result generically still compiles. A test should call load against a canned 50218 response and check that sanctuary-specific fields come through populated. Activate and donate should get the same check for their responses.